The noise screen looks right but does very little. Tapping a colour button, the off button or the clock button does nothing, and tapping the selection labels does nothing either. The blue and violet selection labels sit next to each other's buttons. The chosen background is forgotten on every start. On a first start, or when the saved choice cannot be read, the screen asks for a background picture that is not among the numbered pictures the app ships.

Wanted: every control responds, each label sits beside its own button, the background choice survives a restart, and the default background shows.

In the start-up code, `_storedir` is set to `File.getDirInternal()` itself, the internal directory rather than a file inside it. The load routine opens a `randomAccessFile1` on the stored choice. If that fails, the catch closes it and falls back to a default. Opening a directory as a data file probably fails every time, so the saved background is never read back. Saving to that path probably fails in the same way. I want `_storedir` to name a file, `dirInternal + "/NOISE/store"`. The code that follows already creates the `NOISE` folder when it is missing, so the parent exists before anything is read or written there. I prefer a file under `NOISE` to a loose file in the internal root because it keeps the app's data in one folder.

The controls are dead because every button and selection label calls `Initialize(mostCurrent.activityBA, "")`. An empty event name means no click events get raised for them. I will give each control its own event prefix: "Biv" through "Bx" for the colour and off buttons, "Bxii" for the clock button, and "Liv" through "Lix" for the selection labels. The spare labels, the title, the background label, `_offlabel` and `_timerlabel` stay at an empty name because they are decoration. I still need to check that a handler exists under each of these prefixes with a name matching the click sub, and that pink, grey, brown, blue, white and violet are mapped to the same numerals in both the buttons and the labels. The naming is unclear, so the mapping deserves a careful look rather than an assumption. I will wire them through these event names rather than attach Java listeners directly, so that clicks keep going through the same event path as the rest of the activity.

The layout bug is a plain swap. `_blueselectlab` is placed to the right of `_violetbutton`, and `_voilletselectlab` is placed to the right of `_bluebutton`. Each one should be anchored to its own button's left, width and top. The sizes stay at `colWidth * 4` by `rowHeight * 10`, and the bitmaps `lblue.png` and `lviolet.png` are already attached to the correct labels.

The fallback background is "t2.png" in both places: the catch branch and the branch where no store exists. The backgrounds the next-background control steps through are probably plain numbers, "1.png" to "12.png", so the default should be "2.png" in both branches. That way a first start and a damaged store look the same.

Edge cases matter here. A store holding garbage has to land in the catch, close the file, and show "2.png" instead of crashing. When the choice wraps from 12 back to 1, the stored value has to be 1, and the next start has to show it. Other code that reads or writes `_storedir`, such as the routine behind the next-background button, still needs a look to confirm it treats the value as a file path. Nothing there should append a file name to it as though it were a folder. The timer services that stop the sound may also depend on the controls being live, so the clock button's wiring matters for them.

Tests should pin down several things. On start, the background label shows "2.png". Every control is shown and has a non-zero width, and the violet button shows its own picture. The volume starts at 50, and the notification service is started. Stepping the background should go 3 through 12, wrap to 1, and still show 1 after a fresh start. Overwriting the file at `main._storedir` with unreadable bytes should bring back "2.png".